On the intro screen, when the verification-code timer runs out and the user taps resend while the server can't be reached, a "try again" message should appear. Tapping resend again must actually work: once the server answers, a new code should be sent and the countdown should show again.

I think the intro screen handles resend the way the profile dialog did. On the first tap it shows the timer, fades the resend text and swaps its click listener for a no-op, all before the request's outcome is known. When the request fails, probably nothing gives the listener back. The user sees "try again" but cannot try. The profile dialog is now being changed to restart its timer after a resend, and the intro flow needs a matching fix. Disabling resend should depend on a successful send. A failure should leave resend usable, or make it usable again. Just dropping the no-op swap would also let rapid repeat taps go through, so I'd rather keep it and undo it on failure.

The test pins the sequence down. It sends a code and runs the clock 121_000 ms, past the expiry. It stops the server, taps txtResend and waits for try_again. Then it restarts the server, taps again and waits for PaymentServer.lastCode(NUMBER). Last, after pgLoading is no longer visible, it checks that txtTimer is VISIBLE.